In EffectText, the method that checks whether the transformed text rectangle crosses the bounds rectangle builds two point lists named points1 and points2. Those names do not say which list is the text's mapped corners and which is the bounds rectangle, so the nested segment-intersection loop is hard to read and easy to get wrong when edited. Rename the two lists so the code says what each one holds. This is a readability cleanup only. Behaviour must stay exactly the same.

Right now the method maps the text's corner points through `matrix` into t1, t3, t8 and t4. It puts them in order into `points1` and repeats t1 at the end to close the loop. It builds `points2` the same way from `bounds.left/top/right/bottom`, again closed by repeating the first corner. It then loops over each edge of `points2` and each edge of `points1` and calls `LineUtil.segmentsIntersect`. As soon as any pair crosses, it returns `offset`. The logic is sound. The trouble is that a reader has to trace where each list comes from to know which is which, and the argument order to `segmentsIntersect` (bounds edge first, then text edge) is hard to see.

I will rename `points1` to `textCorners` and `points2` to `boundsCorners`. I will keep the element order, the closing duplicate point, the outer loop over bounds edges with the inner loop over text edges, and the argument order to `segmentsIntersect`. Pulling the edge building into a helper would also remove the duplication. I am not doing that, because a plain rename keeps the change mechanical and leaves nothing new to check. Swapping the loop order or the arguments could in theory change results if `segmentsIntersect` is not symmetric, so I leave both alone.

Both lists are local to this method, so nothing else needs to change. I only have to make sure no leftover uses of the old names remain further down the method. Tests should not need changes. Any existing test of this offset computation, such as a rotated text box crossing the bounds edge versus one fully inside, should give the same results before and after.